The image-card interface method is named as if it tests a drawable, yet every caller uses it to display or clear an image. Calls like `shrinkCard.matches(null)` read as a check and hide that they blank the card. The call sites should read as the display action they perform.

Right now `DrawablePredicate` declares `matches(input: Drawable?): Boolean`, and its doc calls it a test. In `RoundCornerShrinkable` it actually sets the background bitmap: it shows a bitmap drawable, clears the background for anything else, and returns whether a bitmap was shown. `BoostedGameCardHolder` calls `matches(null)` twice. It does this before each Glide load so a recycled card doesn't keep the previous game's image. A reader could take that for a discarded boolean check. Renaming the method to `showDrawable(drawable: Drawable?)` and rewording the doc makes the side effect plain. I'm keeping the Boolean return and the interface itself so the rename stays small.

Because it's an interface rename, every implementer and caller has to change together. That covers the view holders, the loader helper, `BitmapGridTarget`, and the Glide targets in `ImageLoader`. Behaviour doesn't change, so there's nothing new for tests to pin down. Existing tests should still show that null clears the card, that a loaded resource is shown, and that stale URLs are dropped.